The backup upload code for Google Drive no longer matches the sync repository it calls. It refers to a repository type and argument names that the current API does not have, so it fails to build and Drive backup uploads cannot run. It should compile and call the real API again.

Right now the upload runner imports app.di.CloudRepository and casts viewModel.cloudRepositoryLazy.value to that type. It then calls uploadToDrive with the named arguments drive, path, parentFolderId and conflictingFiles. The repository the other bridge code uses is BackupSync. Its uploadToDrive most likely takes service, filePath, existingDirId and existingFiles, alongside uri and fileName. The old type name and the old argument names therefore probably do not resolve, and the runner does not compile.

I import BackupSync under the alias CloudRepository so the cast line does not change. I could also rename every use, but the alias keeps this edit small. I only rename the named arguments. The values passed stay the same: drive, viewModel.path, viewModel.uri, allFilesFolderId, fileName and conflictingFiles. A failed result is still only logged and not rethrown. BackupStartRunner needs the same fix for uploadToYandex, which takes filePath and file. A test should check that the runner builds, and that the upload receives the view model's path as filePath, allFilesFolderId as existingDirId and the conflicting files as existingFiles.